Opening the AXA phone screen fetches partner info, but the network call currently runs on the main thread and its result is delivered on a background thread. This can block the UI and update view-model state off the main thread. The fetch should run in the background, with results handled on the main thread.

In the view model, when a current site exists, `getPartnerInfo(site.siteId, "axa")` is subscribed with `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(Schedulers.newThread())`. The two schedulers are reversed. The HTTP work starts on the UI thread, and the `ApiCallbackViewModel` callbacks, including `onApiError` (which ends the screen), fire on a fresh worker thread. That risks blocking the main thread, and it means callbacks touch UI-facing state from the wrong thread.

The fix is to swap them: `subscribeOn(Schedulers.newThread())` for the request, `observeOn(AndroidSchedulers.mainThread())` for delivery. I keep `newThread` rather than moving to `Schedulers.io()` so the change stays minimal. The null-safe chain and the no-site path stay as they are. A test should verify that with a site present, both success and error callbacks are delivered on the main scheduler, for example by replacing schedulers through RxJava plugins.